The message and job-card adapter in the service desk app does not compile. It refers to a holder class, a source type, a holder field, a disk cache constant and a notifier object that do not resolve in the project. Because of that, the chat list and the job-card picker cannot be built or run. I want the adapter to build against the types that actually exist. Job cards should show their checked state from the current selection, and outgoing messages should use the outgoing layout. Avatars should load through Glide's disk cache, and new messages should appear at the end of the list.

Several references in the adapter resolve to nothing. `bindJobCard` casts its holder to `SelectItemHolder`, which is not a class in the project. It reads the checked flag by casting `source` to `ResourceHolder`. The message bind compares `genericHolder.holderType` with 1, and no such field exists. The avatar load passes `s61.d` to `diskCacheStrategy`, a name whose meaning is unclear. The add path calls `notifier.notifyItemInserted(i)` on an object the adapter never defines. Each of these has to point at something real before the file compiles.

The `select_item_button` card holder is being provided as `SelectItemViewHolder`. It exposes both the picker's names and the names the job cards use: `titleText`, `detailText` and `summaryText` point at the same views as the picker's, and `infoButton` is a single field. So `bindJobCard` and `onCreateViewHolder` only need the new type name, and the field reads stay as they are. The checked-items store lives in `ApiService` (kind 9), so the flag lookup should cast `source` to `ApiService` and call `hasCheckedId(item.jobKey)`; I should still confirm that method's exact signature there.

If `source` is some other kind, the cast throws. The surrounding try logs the exception and leaves `item.flagged` at its previous value, which the existing comment already describes. I am not changing that behaviour here.

For the holder type, I use `getItemViewType()` rather than adding a field to the holder. `RecyclerView.ViewHolder` already records the view type it was created for, and type 1 is the outgoing layout built in `onCreateViewHolder`, so this cannot drift out of sync. For the avatar I use `DiskCacheStrategy.RESOURCE` with an explicit import. The image is an 80 by 80 circle-cropped thumbnail, so caching the transformed resource is the natural fit.

In the add path, the adapter's own `notifyItemInserted(i)` matches the `notifyItemChanged(__index)` already used in the replace branch. A separate notifier would only add an object to keep alive.

A test should pin down three things. A job card's `flagged` state should follow `hasCheckedId` on every bind. Holders of view type 1 should bind as `MeMessageHolder` and other types as `MediaViewHolder`. Adding an unseen item should append it and fire an insert at the last index, while re-adding a known item should replace it in place and fire a change at that index.